Every Everest backend test in this suite builds its EverestBackend by hand. Each one chains EverestBackendProvider, LiveUpdateChannelFactory, LiveUpdateSocketFactory and ProcessHandler with magic kind numbers (1, 6, 0) and a trampoline scheduler. That copied block is hard to read, easy to get subtly wrong, and must be edited in many tests whenever the session graph's wiring changes. Tests should get a correctly wired backend from the shared test backend in one line.

Right now AccountDetailsTest, DeleteAccountTest, UnregisterInstallationTest, VouchersTest, InstallationNameTest, GatewaySoftwareUpdateTest, NewsFeedTest and probably more each declare a dagger.internal.Factory of Scheduler set to Schedulers::trampoline. Each then constructs an EverestBackendProvider of kind 1, feeding it the apiFactory, apiModule and session as lambdas, ProcessHandler::new, and a LiveUpdateChannelFactory kind 0 that wraps a LiveUpdateSocketFactory and a nested LiveUpdateChannelFactory kind 6. The result is cast to EverestBackend. The comment claims this mirrors how the session graph builds it, but every copy is a separate chance to drift from the graph. The kinds are bare integers whose meaning is unclear from the call site.

I'll move that construction into a single method on the shared test backend, everestBackend(apiFactory, apiModule, session). It takes the same three objects each test already creates and returns the EverestBackend, so each test shrinks to one call. The now-unused io.reactivex.Scheduler import goes away, but Schedulers stays because the ZenbetorApiFactory still uses trampoline. I keep apiFactory, apiModule and session as test-owned parameters instead of hiding them, because signIn already needs them and some tests use the session afterwards. The helper must build exactly the same graph (same kinds, trampoline schedulers) so request assertions don't change. The existing tests passing unchanged is the check.